LoginPresenter and its code-request retry start their use cases with a scope taken from an unclear helper, androidx.activity.r_2.p, instead of the view model's own scope. They also import AppError and ErrorKind from a package that other screens no longer share. The login requests should be tied to the presenter's lifecycle, and the error types should come from the same place as the rest of the app.

Today LoginPresenter passes androidx.activity.r_2.p(this) as the scope in three places: the email existence check, the phone existence check, and the follow-up code request that runs only when the user exists. CodeSendAction does the same with r_2.p(presenter). What that helper actually returns is unclear. The intent is obviously the presenter's coroutine scope, so I'll use the androidx.lifecycle viewModelScope extension directly. Work will then be cancelled when the presenter is cleared. The order screens' error handlers get the same swap, and ProjectsViewModel already uses viewModelScope. I'll also repoint AppError to domain.AppError and ErrorKind to app.core.ErrorKind, since that seems to be the shared location now. I'm not adding a new scope or injecting one, because viewModelScope is the established pattern and keeps the retry path and the presenter on the same lifecycle.

The folding logic, resetState calls and showLoading(true, false) stay as they are. Things still to check: that LoginPresenter really extends a ViewModel, otherwise viewModelScope won't resolve; and that every ErrorKind case the handlers match on still exists under app.core, since a missing case would only show at compile time. A test should confirm that each login request still clears the loading state on both the error and success branches. It should also confirm that a code request is launched only after a positive existence result, and that cleared presenters cancel pending calls.